The favourite-toggle callback's parameter names are misleading. The first argument is called an id but holds a favourite flag, and the last is called a status but probably carries a place id. The names should match what callers actually pass, so readers stop misreading the toggle logic.

Right now `onFavClickFav(int pos, String is_fav_id, String is_fav_Count, String Check_Status)` branches on whether `is_fav_id` equals "0" ignoring case. In that branch it updates the item at `pos` in `favourite_places` and calls `callApiRemoveFromFav(pos)`. `is_fav_id` is really the favourite flag, not an id, and `Check_Status` looks like a place identifier from the caller. I will rename them to `is_fav` and `place_id` and update the one use in the condition. The comment above already talks about the flag's value, so it reads correctly afterwards. I am not touching the logic itself: `Integer.valueOf(is_fav_Count)` still throws on a non-numeric count.

Parameter names in Java are not part of the override contract, so the interface declaration and the adapter that calls it still need a look to keep their names consistent. The related listener interfaces in the other fragments, the image-picker callback and the call-click callback get the same kind of cleanup. A test should confirm the rename changes no behaviour for the "0" case or for any other value.